Callers across the app, including the login token and token-login check in LoginDataRequestApi, still declare the request returned by RequestFactory.getWithCommonParams as BaseRequest2. We want one request type, BaseRequest, used everywhere, so the duplicate name stops confusing readers and can be retired. The goal is that every caller is switched over with no change to the requests they send.

In LoginDataRequestApi, requestLoginToken and checkTokenLogin both import BaseRequest2 and store the result of RequestFactory.getWithCommonParams in a BaseRequest2 local. They then call addQueryParam for Content-Type, checkTokenLogin calls addBodyParam for device_id and token, and there are probably more calls further down. The same pattern repeats in CommonDataApi, ChildInfoRequestTask, XiaoqiDataRequest, UpgradeDataRequest, HomePlaceholderResTask and EPGDetailRepository. The aim is to converge on BaseRequest. In this file that means swapping the import and the two local declarations, and leaving the URLs and every parameter call exactly as they are.

For this to compile, getWithCommonParams has to return something assignable to BaseRequest. I still need to check RequestFactory. I also need to confirm that BaseRequest has everything these callers use: addQueryParam, addBodyParam, setShouldSchedule (used by HomePlaceholderResTask), and whatever execute or callback methods run below the lines I'm editing. If any caller uses a method that only BaseRequest2 has, changing the declared type alone won't be enough. Once every caller is converted, I should search the project for any remaining BaseRequest2 references before deciding what to do with that class. No behaviour should change, so the useful checks are a clean build and a login-flow test that confirms the gen_login_token and is_token_login requests still carry the same query and body parameters as before.